TestServer starts a once-per-second Timer in onCreate. That Timer keeps ticking and logging the counter after the service is destroyed. Each time the service is recreated, another Timer is added. When the service goes away, its periodic work should stop with it.

Right now onCreate creates a local Timer and schedules a TimerTask that starts at once and repeats every 1000 ms on the Timer's own thread. Only that local variable holds the Timer, so onDestroy has no reference to it and cannot stop it. The Timer's thread outlives the service. Every onCreate after a destroy leaves one more ticker running that logs and touches counter. The same kind of leak is being fixed in the other services' coroutine loops and sensor listeners.

The simplest fix is to keep the Timer as a private val on the service and call timer.cancel() in onDestroy before super.onDestroy(). A cancelled Timer cannot be rescheduled. That is fine here, because Android creates a new service instance for each onCreate, so each one gets a fresh Timer. A test should check that after onDestroy no further ticks run and counter stops changing.